In the player's Sources panel, streams are not labelled by the badge rules a user has imported. An imported rule file gives each badge a name, a text pattern and optionally an image. When a stream's texts match a pattern, the stream should carry that badge, and the panel should show the badge's image. Streams that match no rule, such as the 2160p rule here, should get no badge. This matters because users import these rules so they can see the quality of each source at a glance before they pick one.

Badge labelling for player streams belongs to kind 3 of androidx.lifecycle.MultiStepSuspendLambda. That class currently packs many unrelated kinds into one when block: a mutex-guarded scoped block, saving playback progress, state producers and more. Those other kinds pull in a long list of types from animation, controls, details, navhost, player, runtime, scrobble and elsewhere, and that makes the badge path hard to build and exercise on its own. I plan to move every kind except 3 into a separate MultiStepSuspendLambdaPending frame, unchanged. MultiStepSuspendLambda then imports only what the badge step needs: AddonStreams, StreamBadge, StreamBadgeCache, StreamBadgeUtils, AppUtils and flow.first.

Kind 3 has to decide when two badges are the same badge. Comparing raw labels would treat "FHD" and " fhd" as different, and building a fresh StreamBadge for each stream wastes objects. I am adding AppUtils.badgeKey, which reuses resolveBadgeLabel (trim plus lowercase), so one rule defines identity in one place. StreamBadgeCache gains a badgePool: an AtomicReference around a ConcurrentHashMap holding one StreamBadge per key, shared by every labelled stream. The map is concurrent because addon stream lists arrive from several coroutines at once. Two edge cases need care. A rule without an imageURL, like the "4K" one, must still be a valid badge. A stream that matches no pattern must end up with an empty badge list, not a stale one.

The test in SourcesPanelTest starts an addon serving one stream titled "First 1080p" and syncs it. It then writes imported rules straight into the catalog preferences: it serializes StreamBadgeRules under CatalogPrefKeys.rulesKey, which needs the datastore edit import. Next it opens the player route and clicks the Sources button. It pins two things: the single stream's badges are exactly ["FHD"], and an AsyncImage node is on screen, which shows the badge appears as its image.